The parkings map has several faults. If the parking list arrives before the Google map is ready, no parking markers appear at all. If a parking's icon fails to download, that parking never gets a marker. On the terminal 1 tab, a parking that serves both terminals is hidden, because the terminal 2 pass runs last and overrides it. Parkings should always show up once both the map and the data are available, whichever comes first. Each should appear on every tab it belongs to, with default icons when its own icon cannot be loaded.

Right now `initParkingMode` builds the parking markers and assumes `_map` exists. It runs when the parking list is available, either right away from `parkingDAO.getParkings()` or later from `onWSCallCompleted` after `initParkings(this)`. `onMapReady` sets up the info window adapter but never builds markers. So when the data is there before the map, the call either runs against a null map or does nothing useful, and the markers are never built once the map arrives. I'll make `initParkingMode` return early while `_map` is null. Then in `onMapReady`, once the adapter is set, I'll call it if `_parkings` is already non-null. Whichever of the two arrives second triggers the build. I want to confirm that `onWSCallCompleted` still calls `initParkingMode` only in parking mode, and that the two paths can't both build markers.

Marker creation happens in the `onLoadingComplete` callback of the image loader. `onLoadingFailed` is empty, so a failed icon means that parking gets no marker. The simplest fix is to have the failure forward to `onLoadingComplete` with a null bitmap. That relies on the completion path handling a null image by keeping the default icons, which I need to check.

For visibility, a parking with access times for both terminals sits in both `_parkingTerminal1` and `_parkingTerminal2`, and the terminal 2 loop runs second. On tab 1 it therefore sets `t2`, which is false, and hides the parking. The terminal 2 loop should instead use `t2 || t1 && _parkingTerminal1.containsKey(key)`. I'll also update the comment there.

Tests should cover data arriving before the map and after it, a forced icon failure, and a shared parking staying visible on both tabs.